Across the codebase, bean lookups through `UtilitiesManager.getBean(name, SomeType.class)` are still wrapped in explicit casts to the very type passed as the class argument. Calls to `getCallback()` in print commands that are already parameterised with their callback type are cast the same way. These casts are redundant noise. They make lines longer, IDEs and the compiler flag them, and they hide the fact that the typed APIs already guarantee the type. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this dunning letter callback, the DAO, the user persistency manager, the configuration and the mail manager are all fetched with `UtilitiesManager.getBean("...", X.class)` and then cast to `X`. The class passes `X.class` explicitly, which suggests `getBean` is generic and returns the requested type. If so, the cast changes nothing. The class extends `AbstractAsynchronousPrintCommand<DunningLetterReportFileStructCallback>`, so `getCallback()` presumably already returns `DunningLetterReportFileStructCallback`. That makes the `((DunningLetterReportFileStructCallback) this.getCallback()).putData(...)` casts in both result paths redundant too.

The fix is to drop the casts and leave every call, argument and bean name as it is. One alternative would be to silence the warnings with `@SuppressWarnings`, but that keeps the clutter. Another would be typed accessor helpers per bean, which adds API for no gain. Plain removal is simplest and keeps runtime behaviour identical. I need to take care only where a cast wrapped a call that is chained further, as in the `getSessionsByOpenItem` or `getBankAccountOrNull` style sites elsewhere. There the parentheses must be rebalanced, not just the cast deleted.

The same cleanup applies to the other places that use this pattern: report classes calling `getCallback()` for `ProgressBarUpdater` or `putData`, the static `userPersistencyManager` fields, and the lookups through `getGenericAccessor().getBean` and `getApplicationContext().getBean`. The last two probably also return the requested type, but I should confirm that each overload really is generic before removing its cast, or compilation breaks. No new tests are needed. The proof is that the build compiles without the casts and the existing report and mailing tests still pass, which shows nothing depended on a narrowing cast.